The help-text parser rejects one-letter argument names. A line like "{n}" under required arguments, or "{m} default: (1)" under optional arguments, is not recognised because it needs at least two characters between the braces. Single-character names should be accepted.

In HelpTextParser, both the optional-argument block and the required-argument block find the closing brace with indexOf('}') and accept the line only when that index is greater than 2. The opening brace sits at index 0, so a brace at index 2, as in "{a}", fails that check. The name is taken as substring(1, end), so the cutoff is one position too strict. Lowering the bound to end > 1 admits "{a}" and still rejects "{}", where end is 1. The comments that explain the bound need updating in both places. The option parsing path for "-{v}" probably needs a similar check, and I should look at it.

A test should build a command line from help text that has a one-letter required argument "{n}" and a one-letter optional argument "{m} default: (1)". It should assert that the line is valid, that n resolves to its supplied value, and that m picks up its default "1".